The protocol type currently called HashObject is badly named. Across navigation, voice guidance, map data and rendering it actually identifies a route or request, not a generic hash. The name misleads readers of listener signatures such as onRouteChanged, so it should get a name that says what it is, with no change in behaviour.

In VoiceGuidance, onRouteChanged receives the instruction object, and the class keeps it in lastInstruction. It counts a change when the new instruction differs from the last one or is null, and reason 3 never counts as a change. Nothing about that logic is wrong. The problem is only the type's name, which leaks into many signatures: NavigatorListener and its adapter, WaypointNavigator's dispatch of route.routeInfo, RemoteSession.getCurrentRoute, MapDataListener, ClusterListener, RectsListener, HazeBuilder, and a few render and view helpers. Java has no type alias, and a subclass or wrapper kept for compatibility would leave two types in circulation. So I am doing a plain rename to RouteToken everywhere, in a single step, because any file left on the old name stops compiling.

I am keeping local and parameter names like hashObject to keep the change mechanical. The "different instruction" check depends on the class's equality, so I still need to confirm the renamed class keeps equals and hashCode. RectsListener uses it as a map key. A test should check that VoiceGuidance still treats an identical instruction as unchanged, a null one as changed, and reason 3 as never a change.